The soft-key Command fields in GameScreen2 have names that contradict the labels they carry. The field named for "next" shows 終了 (exit), the one named for "retry" shows 再開 (resume), the one named for "about" shows 再戦 (rematch), and two fields named as if they were commands actually hold whichever commands are currently on the left and right soft keys. Anyone reading a setSoftKeys call or a test assertion gets the wrong idea of what the player sees. Give every field a name that matches its label or its role. Behaviour must not change.

Today GameScreen2 declares a block of static Command fields that createCommands fills in. Their names do not match their labels. cmdNext is built with "終了" and cmdBack with "ﾀｲﾄﾙ". cmdRetry is "再開", cmdContinue is "休憩", cmdNewGame is "♪○" and cmdMenu2 is "♪×". cmdRetry2 is "戻る", cmdNext2 is "次へ", cmdOptions is "登録" and cmdAbout is "再戦". cmdMenu and cmdResume are a separate case. createCommands never assigns them. GameScreen.setSoftKeys uses them to remember which commands are on the left and right soft keys, so it can remove them and skip redundant updates. As a result a line like setSoftKeys(cmdNewGame, cmdNext) reads as "new game / next", while the screen shows the sound toggle and exit. The comments around these calls repeat the wrong names, for example "Retry/Back" where the keys are resume and title.

I will rename by meaning. The two state holders become leftSoftKey and rightSoftKey, which says they track what is displayed. The label-bearing fields become cmdExit, cmdTitle, cmdResume, cmdPause, cmdSoundOn, cmdSoundOff, cmdBack, cmdNext, cmdSubmit and cmdRetry. cmdOk already fits and stays. I considered keeping the names and adding comments next to each declaration. That leaves every call site still misleading, and call sites are where people actually read these names. Changing the labels to fit the names is not an option, because the labels are what the player sees.

The real hazard is that several new names are old names with a different meaning. cmdResume used to be the right soft-key holder and becomes the "再開" command. cmdNext, cmdBack and cmdRetry each move to a different command than before. A blind search-and-replace in the wrong order would merge two fields. So I do the holder renames first, in GameScreen as well, and then work through the label fields one at a time, checking each against its string in createCommands. Afterwards, any leftover reference to cmdMenu should fail to compile. The reused names will still compile even if wrongly mapped, so those need a careful read. The unassigned Command constructions such as "ﾘﾄﾗｲ", "ｽｺｱ" and "web" stay unnamed; this change is about naming, not cleanup.

Beyond GameScreen2, setSoftKeys in GameScreen reads and writes the holders directly and must switch to the new names. The test support also needs updating: Host.softLabels, Host's title wait, and the waits in MenuTest, SiteTest and EndlessTest that poll the holders for null. I will also fix the comments beside these calls so they name Resume/Title, Exit/Ok, Submit/Ok and so on. One existing comment, about the retry soft key being offered only below level 100, finally matches the field it describes.

Edge cases are few because behaviour should be identical. The identity check at the top of setSoftKeys compares the holders against the incoming pair, and the null branches still store null into them. Each call site must keep the same command object in the same position. The paused/not-paused pairs, for example, must stay sound-on or sound-off on the left with exit on the right.

For tests, the existing assertion that the title shows {"♪○", "終了"} after returning from the menu already pins the label mapping for the most common pair. That assertion should pass unchanged. Worth adding are similar label checks for the resume/title pair after a game-over resume and for the retry/title pair below level 100. Those are the sites where old and new names overlap, so that is where a mix-up would be most likely.